The screen-flow code is hard to follow because its names mislead. The per-screen method called `run` doesn't just run anything: it decides and returns the screen that comes next. The call named `show` blocks until that screen finishes. The screen built before each stage is called a loading screen, but it is where the player picks the stage, and a result of -1 sends them back to the menu. I'd like these names to say what they do across the stage sequence and the other screens, so the flow reads correctly. Behaviour must stay exactly the same.

Right now `StageSequence.run` resets `GameState` and then loops. Each pass releases the script and builds a `LoadingScreen` from the combo, the saved stage, the intro flag and a `ProgressScreen` overlay. It then clears `loadingOverlay`, calls `show` on the screen and leaves the loop when `result` is -1. After that it builds the level, switches on `level.result`, and may go on to a `ResultScreen` and the `CreditsScreen`. The logic is fine. The names are the problem. `run` is really "produce the next screen", `show` is really "navigate to this screen and wait for it", and the "loading" screen is a level select. Reading the loop gives the wrong idea of what happens.

I plan to rename outright: `run` becomes `nextScreen`, `show` becomes `navigateTo`, and `LoadingScreen` becomes `LevelSelectScreen`. I don't want to add aliases, because two names for one thing would keep the confusion. `run` is probably declared in `GameEngine` and overridden by every screen, so the base declaration and every override must change together. `ResultScreen` uses the old method name in its code, and `LevelScene` uses it in a comment. If an override is missed, it may still compile as an unrelated method that nothing calls, depending on how the base declares it. The compiler may not catch that, so I need to check every subclass by hand.

I'll keep the rest of the body unchanged. The overlay field stays set only while each screen is being constructed and is cleared right after. That lets `paint` draw progress during loading and nothing afterwards. I'll also update the constructor comment that names the old screen class, and the local variable can keep its name `loading`. A test should confirm the screen order hasn't changed: level select, then the level, then results, and credits where they apply. It should also check that -1 still exits to the menu, that `loadingOverlay` is null once each screen is shown, and that score totals from the result screen still reach `GameState`.